When the app seeds its database from bundled assets, it always copies the fixed asset "app-db_2.sqlite", whatever database name the caller passes in. It should copy the asset that matches the requested name, so changing the bundled database doesn't silently install the wrong file.

Right now the copy routine builds the destination with context.getDatabasePath and creates parent directories if needed. But it opens context.getAssets().open("app-db_2.sqlite") regardless of the databaseName it was given. The checkExpressionValueIsNotNull message even says "context.assets.open(dbName)", so the intent was clearly to use the parameter. I'll open databaseName instead. The catch is that callers and the asset folder have to agree on that name. I still need to check every call site and confirm the matching asset really ships. Otherwise open will throw where it used to succeed.

While I'm in this code, the cleanup loop over "app-db.sqlite" and its -shm and -wal companions is hard-coded to a bound of 3, and a comment warns it must match the array. I'll loop to names.length so the two can't drift apart. A test should check that the file written under getDatabasePath matches the asset named by databaseName, and that all three old files are removed.